The create-group screen layout (sports_activity_create_group) cannot be used by any screen, because its binding class exposes no views and no view-model variable. We need a working screen for creating a sports group: pick a cover, enter a name and an introduction, show the group's place, and submit. Opening it with a group id should show that group's info. Only the group leader may edit it, save changes or dissolve it, and everyone else sees it read-only. Until the binding exposes these views and the view model, the feature cannot be built.

Right now the abstract binding for sports_activity_create_group declares no view fields and no variable, and its constructor takes only the binding component, root and local field count. Its implementation maps a single LinearLayout root with no ids and zero local fields. The layout is being rebuilt as a real form: a ScrollView holding a cover image, name and content EditTexts, a place TextView, a submit button and a delete TextView. The activity that drives it needs to reach each of these through mDataBind. It sets `vm`, toggles isEnabled on the two edit texts, hides or shows submit and delete, changes the submit text to "保存修改", and loads the cover into the image view.

So the abstract class has to declare a public final field per view, passed in through the constructor in the order the implementation supplies them. It also needs a @Bindable protected mVm of type CreateGroupViewModel, an abstract setVm and a getVm accessor. That is the usual data-binding shape, and it keeps this file consistent with the group-search binding, which gets the same treatment. I keep the view list to every view with an id, the place TextView included. The name, content and point views are bound by tag with two-way or one-way expressions. The cover, submit and delete views come through ids in slots 4 to 6, matching the sViewsWithIds table. The class comment should describe this, not say the layout is unused.

The same effort has to update the implementation: 7 mapped bindings, 3 local fields for vm.groupName, vm.groupContent and vm.point, a BR.vm case in setVariable, and new dirty flags. The XML layout also has to change. A test should check that setting vm and editing the name box updates groupName, and that setting point updates the place text. It should also check that the constructor's argument order puts the name and content EditTexts into the right fields, since they are easy to swap.